The bundle-update test feeds the update handler a response that asks for immediate execution, which probably pulls in an apply-now path the test never checks. I want it to cover only download-and-map and then "nothing to download", and to show SDK logs when it fails.

Today the stub server answers a newer-version request with a full package for jsAllVersion "2", the v2 zip url, its md5 and isImmediateExecution set to 1, and answers an equal-version request with code 0 and the "已是最新版本" message and no data. The test name says what it should prove: the newer bundle is downloaded and mapped, then an equal version downloads nothing. The immediate-execution value probably makes the SDK try to apply the bundle right away, which under Robolectric drags in activity and instance behaviour unrelated to the claim. I still need to check in the update handler what 2 means, probably a deferred apply.

I change the fixture to 2 instead of stubbing out the apply-now branch, because the fixture is the smaller and more honest knob. I also set ShadowLog.stream to System.out inside the test, so a failed download, md5 check or mapping prints its Android log. The test should still pin the v2 download, its mapping, and that the second request fetches nothing.